The periodic reload in the cricket commentary and win-viz view models goes through a shared indexed action class. That class picks what to fetch from a bare integer code. This is hard to follow and easy to wire up wrongly. Each reload should say plainly what it fetches.

Right now CricketCommentaryViewModel builds `new IndexedAction(this, matchId, 1)`, and CricketWinVizViewModel builds `new IndexedAction(this, fixtureId, 2)`. Each object is handed to an RxCallbackAdapter that runs on every tick of a 30-second interval. The integer is probably a switch selector inside IndexedAction, so a reader has to look in another class to learn what a reload does. A wrong number would fail quietly. I'll replace each one with a Function1 lambda. The lambda ignores the tick and calls `dataSource.getCommentary(matchId, ...)` or `dataSource.getFixture(fixtureId, ...)`, passing `CricketCore.getConfig().getDataProvider()`.

One behaviour change needs a check. The provider is now read on each tick rather than captured once, and I'm not sure how IndexedAction read it before. The flatMapSingle and switchMap wiring and the adapter indices stay as they are. The adapter still has to accept a Function1. I also need to check whether IndexedAction has other users before deleting it. A test should confirm that each interval tick calls the right dataSource method with the right id.